Several tests each fetch the server's app config by building an AppConfig by hand from the raw reply of the config request. This repeats the same line across test classes. Tests should get the server-given config from one shared place, so a change to how it is fetched or parsed touches only one spot.

Right now AdsManagerTest, SplashActivityTest and VodFragmentTest each build the config the same way. Each calls ApiTest.call with AppConfigRequest::new, takes ok.result, wraps it in a JSONObject and passes that to the AppConfig constructor. ApiTest does the same in two of its own tests. VodFragmentTest even has its own package-private serverConfig helper, but that only serves that class. I could make serverConfig public and have the others reach into VodFragmentTest. A fragment test is the wrong home for it, though. ApiTest already owns call and the request plumbing, so a static config() there, documented as the config as the server gives it, fits better.

Once callers switch over, the JSONObject import and the AppConfigRequest import probably become unused in the other test classes and should go. In AdsManagerTest the AppConfig import also goes. VodFragmentTest still needs AppConfig because it edits defaultPlayUrl on a returned copy. Each call must return a fresh object so that edit does not leak into the next App.setConfig. The existing assertions, such as the demo-ad-key check and the startAd qipuId, should keep passing unchanged.